When a HopiImpl class for a skeleton cannot be loaded, created or cast, the skeleton falls back to a stub that does nothing and returns. Callers then get empty, unfilled output and believe the call worked. A missing implementation should fail loudly and name the implementation that is absent.

Today init() in HopiSkel_GetPendingBkgJobs looks up "HopiImpl_GetPendingBkgJobs" by name with no package prefix. It creates an instance and casts it to HopiFunc_GetPendingBkgJobs. Any exception puts an anonymous HopiFunc_GetPendingBkgJobs in impl_, and that fallback's method body is empty. A deployment where the class is missing or misnamed therefore passes every call silently, and the jobslist out-parameter stays untouched. I'll keep the try/catch and the fallback object, so init() itself still does not fail. Only the fallback's method body changes: it throws an IllegalStateException that names the missing class.

I'm using an unchecked exception rather than HopiException. The HopiException constructors probably need a look first, and an unchecked exception clearly signals a deployment problem rather than a server error. The comment next to the catch has to say "throwing" instead of "empty". Every other skeleton with an empty fallback needs the same edit, including the one-line forms like GetFSESorted and GetNextWorkareasByIDBatchLite. A test should leave the impl class off the classpath, call init() and then the method, and check that an IllegalStateException comes back carrying the class name.